For pro users, tapping "add custom field" shows the create-field dialog, but the code that shows it uses unclear short type and method names. It should use the standard AndroidX fragment API, so the dialog flow is readable and matches the other listeners, while behaving exactly as it does now.

Today, when the user is non-null and `isPro()` is true, `onClick` does five things with unclear short names. It builds `CreateFieldDialog` into a variable typed `e.n.b.m`, gets a manager from `addKeyActivity.J()`, and constructs an `e.n.b.a` transaction directly around that manager. It then calls `d(0, dialog, dialog.I, 1)` and `h()`. In every other case it starts `PurchaseActivity`.

I will type the dialog as `Fragment` and take the manager from `getSupportFragmentManager()`. I will get the transaction from `beginTransaction()` rather than constructing one myself. Then I call `add(dialog, dialog.getTag())` with no container and finish with `commit()`. I pick plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because it probably keeps the current asynchronous behaviour. I pass whatever tag the fragment reports rather than inventing one, even though a fresh fragment's tag is probably null. I still need to check that the activity exposes `getSupportFragmentManager()`.

`PurchaseProClickListener` and `ProAccountClickListener` get the same rewrite. A test should check that a pro user gets exactly one dialog added, and that a null or non-pro user starts `PurchaseActivity`.